The reader has several small robustness problems. When the card authentication call throws, the failure is only printed and the code goes on using whatever result value it already held, so a failed call may not be handled as a failure. One category of APDU commands is written in full to the stats report and the log, and it should be masked in both. A nested catch prints the outer exception instead of its own. An HTTP client is never shut down after use. Each should behave correctly.

In both places where `mObuInterface.authenticateCard` is called, the catch block only prints the stack trace. After it, `authCode = ret` and the `ret != 0` check run on whatever `ret` held before the call. I can't be sure that value is non-zero at both sites, so the exception path might not be treated as an error. Setting `ret = -1` inside each catch sends the exception down the existing failure branch. That is less intrusive than reworking the flow or returning early, and any error handling tied to that branch still runs.

In the APDU send path, `repvalue` is derived from prefixes of `data`, and then the raw `data` goes to `reportData` and to `Log.i`. For the case where `repvalue` is 100020, I'll pass a fixed placeholder instead of the command, and use that same masked string in the log so the two outputs can't drift apart. Only the reported and logged text changes. The real `data` still goes to the device untouched. The masking has to happen after `repvalue` is final, which means after the last prefix check.

The nested catch around `StatsReporter.saveValue(YMM_DEVKEY, "")` calls `e.printStackTrace()`, which prints the outer exception and drops its own. It should print `exception`. The outer `mAuthErr = e.getMessage()` after it stays as it is.

In the HTTP method near the end of the file, the client is never released. I'll call `client.getConnectionManager().shutdown()` after the inner try/catch so it runs on the normal path. If an earlier statement in the block can throw past it, a finally would be needed, so that still needs a look.

A test should check three things. Throwing from `authenticateCard` should leave `authCode` at -1. An APDU that maps to 100020 should be reported and logged masked. Other APDUs should still be reported and logged in full.